The game activity is full of bare numbers whose meaning you have to guess. The board cell status that marks a peg is compared against a literal. The last stage number is hard-coded in three separate places. The hint line's screen position and the stage-label x positions are raw pixel values. Changing the stage count or the layout therefore means hunting down every copy, and missing one gives inconsistent behaviour. I want these values to have meaningful names, with each defined once, and no change to how the game looks or plays. Small leftovers, such as a duplicated comment, should also be cleaned up.

The stage setup loop walks the 7×7 board and takes a pooled soldier sprite for every cell where `gameBoard.getStatus(x, y) == 1`. The literal 1 means "a peg sits here", but nothing says so, not even the comment, which only says "status 1". The number 114 appears three times: in the success-dialog choice between "next" and "again", in the guard that saves `lastStage` to preferences, and in the `MENU_NEXT` handler that increments `currentStage`. Stage 0's hint line is placed at (290, 578). The stage label's x is picked from 158, 141 or 123 depending on how many digits the stage number has. None of these carry any intent, and the three 114s have to be kept in sync by hand.

For the status and the stage limit, I want names that belong to the board, because the board knows its own cell encoding and how many levels it loads. So the comparisons should use `Board.PIECE` and `Board.MAX_STAGE`. This is only meant to be edited in this file, so I need to check that `Board` already exposes both with the values 1 and 114. If it doesn't, those constants have to be added there too. The pixel values are purely about layout in this activity, so they belong here as private constants: `LINE1_X`, `LINE1_Y` and `TEXT_X`, plus a one-digit and a two-digit padding. The existing comment says three digits sit at 123, two at 141 and one at 158. So `TEXT_X` is 123 and the paddings are probably 18 and 35. I'll express the three cases as `TEXT_X` plus zero, one or two paddings, so the relationship is visible instead of three unrelated numbers.

I considered deriving the label x from the text width at runtime. That would change rendering and needs a font measurement, which is more than a naming cleanup should do. I'd rather keep the exact pixel results. Putting the stage limit in this file instead would leave the board and the activity able to disagree again, which is the problem I'm removing.

The edge cases are the boundaries. The dialog still offers "next" only when `currentStage < Board.MAX_STAGE`, so the last stage still shows "again". Saving `lastStage` still accepts `currentStage <= Board.MAX_STAGE`. `MENU_NEXT` still increments only below the limit and then falls through to `MENU_AGAIN`. Stage 0 still shows "?" and the hint line. Each of these must keep the same operator it has now. Along the way I'll drop the stray semicolon after the touch handler's method body. I'll also drop the first of the two comments above the next/again choice, since it repeats the second.

A check should confirm that the soldier count for several stages matches the number of peg cells. On the last stage, the success dialog should show "again", and choosing it should not advance `currentStage`. Clearing any stage should store `lastStage` exactly as before. The stage label should land at x 158, 141 and 123 for stages 5, 50 and 105. The hint line should appear at the same spot on stage 0.